Issue 35: when the poster screen for sharing a job is opened a second time, for a different job, tapping the share button can fail to bring up the share sheet. This happens when that screen draws its first frame only after the QR code request has already answered, which is common on a fast network. At that moment the cards are being laid out again just as the gallery picks its middle card. Sharing must work every time the poster screen is opened, not only the first time. There should also be a test that reproduces the late-first-frame timing.

The poster screen's gallery uses CardScaleHelper to scale each child by its distance from the centre. The nearest child becomes currentItemPos, taken from getChildAdapterPosition. The share button then works from that current card. If the QR answer arrives before the first frame, the cards are laid out again. During that pass a child can be attached without an adapter position yet, and getChildAdapterPosition returns NO_POSITION. If that child happens to be the nearest, currentItemPos becomes NO_POSITION. The share path then probably has no valid card to work from, so no sheet shows.

The fix belongs in CardScaleHelper: a child with NO_POSITION should never be chosen as the current card. I would add that check to the "distance < nearest" condition, so the scan moves on to the next nearest child that has a position. That child's scale is still set, which is harmless. I could instead clamp currentItemPos afterwards or guard the share handler. But the helper is where the invalid value enters, and guarding the share handler would leave any other reader of currentItemPos exposed. One edge case: if every child lacks a position, currentItemPos keeps whatever it held before that pass. That still needs a look, though the next layout should correct it.

The test in ShareJobTest logs in a seeker, creates an employer with two jobs, and opens SyridexSharePosterActivity for each one. For the second job it pauses ShadowChoreographer, lets the QR answer settle, then unpauses and idles the main looper one frame delay plus a millisecond. That reproduces the late first frame. For each job it waits for the cards to appear, clicks btn_share, and asserts three things: the latest dialog is new, it is showing, and it contains lin_weixin_friend. The test needs imports for ShadowChoreographer, ShadowLooper and TimeUnit.